In the round-trip sale offer screen, when the aircraft choice falls back to the "-" placeholder, only the departure aircraft label is reset, so the return label keeps showing a stale aircraft. Separately, the slide animation stops one step short of its end margin, leaving the panel slightly offset. Both should end in a consistent state.

There are two small defects here. In the branch where `setDepartureAircraftName("-")` runs, nothing touches the return side, so the return aircraft name from an earlier selection stays on screen. I reset it with `setReturnAircraftName("-")` right beside the departure reset. The block-offer round-trip activity has the same branch and needs the same line. The aircraft loader change also belongs with this: it now inserts the "choose" entry only after a successful load, so failures stop stacking duplicates.

The second defect is in the margin animation's `applyTransformation`. It only writes the margin while `interpolatedTime < 1.0f`. The final frame, at exactly 1, is skipped, so the margin freezes at the last fractional value rather than reaching 0. Changing the check to `<= 1.0f` lets the last frame apply. I could instead set the end margin in an animation listener, but one comparison is simpler and matches the sibling class. The comment also needs to say the value reaches 0 at t = 1. A test should check that the bottom margin equals the end value once the animation finishes, and that both aircraft labels read "-" after the fallback.